The settings screen passes the default color for the input-text spinner as the raw hex literal 0xFF000000, which hides that the default is black. Readers should see the intended color by name, matching the readable-constant cleanup going on across the app, with the same default value.

In SettingsActivity, colorSpinner takes a view id, a preference key and a default color. The input_color spinner gets 0xFF000000, which is opaque black, but nothing in the code says so. Other code in the app is being moved from magic numbers to named framework constants, such as AppUpdateType.FLEXIBLE and Build.VERSION_CODES.LOLLIPOP in MainActivity. So I want this default to read as Color.BLACK. That means importing android.graphics.Color here. Color.BLACK has the same int value as the literal, so stored preferences and the spinner's starting choice do not change.

The theme and translated spinners still default to -26624. That is an opaque orange with no framework Color constant, so I leave it alone rather than invent a name in this small cleanup. A test should confirm that, with no saved preference, the input color spinner still starts on black.